Tests and neighbouring code can't reach the internal state of ZenviRioViewModel. That state is the change id, the cached item list, the benefits and access-token LiveData, and the state-change notifier. Because of this, the view model's behaviour can't be set up or checked directly. These members need to be reachable from outside the class.

Today ZenviRioViewModel keeps changeId, alnoNorItems, benefitsLiveData and accessTokenLiveData as private properties, and notifyStateChanged is private as well. That function pushes a notification to registered callbacks through callbacks.notifyCallbacks(this, 0, null). Other fields such as isRefreshing, isEmpty and displayLimit are already plain public vars. With these members private, a test can't seed the item cache or the LiveData, can't read the change counter, and can't fire a callback notification without driving the whole load path. Related fragments are opening up members in the same way, such as the binding, view model and recycler view fields on PelriBexFragment. So this looks like a consistent move toward direct access.

I'm dropping the private modifier rather than adding accessor functions or test-only wrappers. That matches how the neighbouring public fields are already declared, and it keeps the types unchanged: MutableLiveData stays mutable, and alnoNorItems stays nullable. loadingStateObservable is untouched. Tests should pin down that setting alnoNorItems and calling notifyStateChanged reaches registered callbacks, and that values posted to benefitsLiveData and accessTokenLiveData are observable.